Star/baike info state is handled by several differently named managers (BaikeInfoManager, BaikeManager, StarBaikeManager) across the popup and album detail panels. Callers should all go through one shared holder. Then the selected star, the loaded flag and the star list stay consistent everywhere.

Right now this popup window reads and clears star info through app.model4.BaikeInfoManager. It assigns starInfoList to null in forceDismiss and in the dismiss path that returns early when isLoaded is set. Meanwhile, AlbumDetailView uses BaikeManager.instance and AlbumDetailViewImpl uses StarBaikeManager.INSTANCE. Each of these probably keeps its own copy of the selected star and loaded state, so one panel may not see what another sets. I'm consolidating on BaikeInfoUtil, a Kotlin object used via INSTANCE from Java.

In this file I import BaikeInfoUtil under the alias BaikeInfoManager. That keeps the isLoaded check and other references unchanged, rather than renaming every use. Its list setter is called as setStarInfoList(null) instead of a property assignment, so I need to check that BaikeInfoUtil actually exposes that method. The Java callers move to BaikeInfoUtil.INSTANCE for requestBaikeInfo, setSelectedStarId, getSelectedStar and setLoaded. A test should check that once the detail panel has set the loaded flag, dismissing the popup returns early, and that forceDismiss clears the shared star list.